The LDAP lookup code in LDAPInfo is hard to read because of its local variable names. The string that collects the parenthesised filter clauses is called `tmpsf` in three separate methods, which tells a reader nothing. In one place the result of `replaceUsernameToken` sits in a local with exactly the same name as the method. The LDAP login module has similar issues. Rename these locals so the names say what they hold, and keep the search strings and results exactly as they are today. Clearer names make future changes to the search filters less error-prone.

In three methods of LDAPInfo, a comma-separated filter string is split and each piece is wrapped in parentheses. The pieces are appended to a local called `tmpsf`. In the group lookup that string goes inside an OR clause alongside `defaultGroupFindStr`. In the user search it is spliced just before the closing parenthesis of the username filter. In the third search it is appended after the `groupAttr=expr` term. The user search also stores the output of `replaceUsernameToken(filterMatcher, userFilter, expr)` in a variable named `replaceUsernameToken`, which shadows the method name visually and reads like a call when it is actually a value.

I'm renaming `tmpsf` to `filterTerms` everywhere, since that is what it accumulates, and the username result to `usernameFilter`. I'm keeping the same name in all three methods so they read as the same pattern. I could pull the split-and-wrap loop into a helper, since it appears three times. I'm leaving that for later, because this pass is meant to be a pure rename with identical output. The same clean-up applies alongside it in the login module, where `userFilterTmp` becomes `userFilterAttr` and a field named after its own type becomes `userPrincipal`. In Roles, a capitalised `Category` parameter becomes `category`.

Each rename has to cover every use within its scope. The `substring(0, length()-1)` call on the username filter must now refer to `usernameFilter` in both places. Nothing else should move: the concatenation order, the parentheses, and the search controls all stay the same. A test should confirm that the generated filter strings for the group, user and group-attribute searches are byte-for-byte what they were, for both a single term and a comma-separated list of several.